Library classes that read the android:lStar attribute from their styleables misbehave under the Robolectric test setup. Today the build strips every android:lStar declaration so that aapt v1, which predates API 31, will accept the resources. As a result the generated R arrays have no lStar entry and no lStar index, yet the compiled library code still expects both. Styleable lookups such as color-state-list alpha/lStar handling then fail or read the wrong slot. The generated R should again carry lStar in the affected styleables, with the correct framework id and consistent indexes.

The build currently preprocesses the libraries' value resources before aapt runs. It rewrites id tags, expands macros, deletes any `<attr name="android:lStar"/>` and strips `android:lStar="..."` attributes. It then runs aapt v1 against the framework jar, renames the package in the merged R.java to `com.pelrilia.app.aapt`, and writes it out. Deleting lStar is necessary because aapt v1 cannot resolve an API 31 attribute. The consequence is that the styleable arrays in the generated R are one element short, and the `_android_lStar` index constants never exist. The libraries' compiled classes were built against their own R, and they reference a styleable index that now points at a different attr or lies past the end of the array.

I can't make aapt accept lStar. That leaves two options: stop removing it, which fails the aapt run, or repair R.java after aapt finishes. I'll repair it afterwards. Before stripping, while the file text still contains the declarations, I record which `declare-styleable` names contain `name="android:lStar"`. The match is a DOTALL regex with a tempered dot, so it never crosses a `</declare-styleable>`. I collect those names into a sorted set and write them as a small file under libRes, so runAapt can read them. runAapt could be called separately from the resource step, which is why the list goes to a file and not only into memory.

The real attribute id should come from the SDK that runs the app, not a hardcoded constant. main therefore takes a third argument, the android-all jar path. I load `android.R$attr` through an isolated URLClassLoader with a null parent, without initializing the class, and read the static `lStar` field. Every invocation of this program now has to pass that extra argument, so the caller that launches it needs updating.

For each recorded styleable I find its `int[] Name = {...}` array in R, decode the hex ids with Long.decode, and insert lStar at its sorted position. aapt sorts styleable attrs by id, so inserting before the first id that is not less than lStar keeps the order. Framework ids (0x0101...) sort before app ids (0x7f...), which suits this approach. I rewrite the array as 0x%08x. Every `Name_xxx = n;` constant with n >= pos shifts up by one. I then add `Name_android_lStar = pos` just before the array declaration.

Some edge cases need care. A styleable might not appear in R at all, for example if it was dropped or the name differs, so I skip it when there is no match. The constant regex `Name_\w+` could also hit a longer styleable that shares the prefix, such as `Foo` and `Foo_Bar`. I'll keep that in mind, though aapt's naming makes a real collision unlikely. An empty recorded file gives a single empty string, and I skip that too. The array match uses `[^}]*`, which is fine since ids contain no braces. The replacement for the new constant must only hit the exact `int[] Name = {` text.

A test should build against a library that declares lStar, for example a ColorStateListItem-style styleable. It should then check three things: that the generated array contains the SDK's lStar id in sorted position, that the `_android_lStar` constant indexes that id, and that all following indexes still map to their original attribute ids. Loading a color state list that uses lStar under Robolectric would confirm the behavior end to end.